The label component in this GUI package, and the other components beside it, use types and methods whose names say nothing: the label implements interfaces called P, D_2 and F. It translates text through Q_2.乖().ĸ, scales fonts through ch.talterio.jfw.U.C.D, and applies behaviour through iA.B. Reading or changing these components means guessing what each call does. I want every component to refer to these collaborators by descriptive names, with comments and javadoc to match. Runtime behaviour must stay exactly the same.

The label class extends JLabel and implements P, D_2 and F. Every constructor path makes exactly one call to ch.talterio.jfw.U.C.D(this). The no-arg constructor calls it directly. The text constructors reach it through this(), and the icon constructors call it after super. setText hands the text to Q_2.乖().ĸ before passing it to super.setText. setBehavior stores the value and calls iA.B(this, behavior). The comments repeat these opaque names ("C.D has been applied", "translated with Q_2"). As a result, even the documentation does not say what happens.

I am renaming these collaborators, not wrapping them. D_2 becomes Destructible and Q_2 becomes UserSession, with getInstance() and getMessageText(). The font call becomes JfwUtil.scaleFonts and iA.B becomes BehaviorApplier.applyBehavior. P becomes ch.talterio.jfw.ui.BehaviorAware and F becomes ch.talterio.jfw.gui.BehaviorAware2. Adding delegating aliases next to the old names would leave two vocabularies in the codebase, and the point is to get rid of the unreadable one. Every call keeps its arguments and its position: scaleFonts still runs once per constructor, before setText, and setText still translates before calling super.

The same renaming has to go through the sibling components at the same time, since they share these types. The checkbox uses ContextMenuHelper, ValidationDecorator, DefaultBinding and UserSession.getMnemonic. The date fields use BehaviorApplier.getDefaultFont, getDefaultHeight and FocusVerifier.getInstance. The declarations of the renamed types in their own packages must change too, otherwise nothing compiles.

One awkward case: there are now two BehaviorAware types, one in the ui package and one in gui. The label only needs the ui one, so a plain import is enough. Classes that implement both have to fully qualify one of them, which the other components do for the ui variant. I also update the comments so they name scaleFonts and UserSession instead of C.D and Q_2.

Since nothing should change at runtime, the tests should pin down behaviour, not names. A label built from text shows the translated string, and each constructor scales fonts once. The icon-only constructors translate nothing. setBehavior still applies the behaviour to the component, and the checkbox still derives its mnemonic from the same input as its text. Beyond that, the whole module has to compile against the renamed types, with no remaining reference to the old names.